The download tests in NotificationsDownloadsTest carry their own private helper for tapping a view that opens a popup menu and choosing an item from it. The shared test support class already does the same click-then-choose sequence inside its header-menu helper. This leaves two copies of the same popup-driving logic, which can drift apart when the popup handling changes. The goal is for the tests to choose popup items through one shared, reusable routine in the shared support class, so the duplication goes away and the tests keep behaving exactly as they do now.

Right now the test class has a private static pick(Activity, int anchor, int item). It clicks the anchor view, gets ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the menu item found by id. In the shared support class, pickMenu(Activity, int) does nearly the same. It clicks the header's R.id.menu, runs the same shadow sequence, and then returns startedClass(activity). So the only difference is the hard-wired anchor and the return value.

The cleanest fix is to move the general form into the shared support class as a public pick(activity, anchor, itemId). Then pickMenu becomes a call to pick with the menu anchor, followed by returning startedClass. I could instead widen pickMenu to take an anchor. But the download tests don't want a started class name back: they check a dialog message or a saved file. Forcing them through a method that returns a class name would muddy what that method means. A plain void pick keeps both uses honest.

In this test class the MDA screen's R.id.file anchor is used with R.id.guide and R.id.mdaapp. Those three call sites switch to AppTestSupport.pick. After that, the private helper and the now-unused PopupMenu and ShadowPopupMenu imports can go. I still need to check that shadowOf stays imported, since other code in the test class probably uses it. I should also check whether other test classes have their own copies of this helper that could switch over too.

There is one edge to watch. getLatestPopupMenu returns whatever popup was shown last. If an anchor's click doesn't show a popup, the helper would act on a stale one or hit a null. That behaviour stays as it is today, so nothing new is introduced. The tests that cover this are the existing ones. The MDA guide pick with no downloads should still show "No Downloads Found". The mdaapp and guide picks should still save "Event Details.pdf" and "MDA_Guidelines.pdf". Callers of pickMenu should still get the started class back.